In PermissionResultCallback2, the state-change callback names its boolean parameter `z`, so a reader cannot tell what the flag means when it is passed on to the presenter's permission handler. It should carry a descriptive name that says whether the permission was granted, with behaviour unchanged.

Right now onStateChanged takes a boolean called `z`. It gathers the stored presenter, speechContext, the two views, recognizer and options into locals, then calls speechCallbacks.onPermissionResult with that flag as the last argument. The comment already warns that the argument order must match onPermissionResult, with the state flag last. Still, "z" says nothing about what the flag stands for. In a class whose whole job is relaying a permission result, that flag is whether the permission was granted, so I'll rename it to `granted`.

This is a rename of a local parameter only. The override signature keeps the same type, so BestSignListener and the other callers are unaffected. The argument order stays the same, with the flag still passed last. I'm leaving the other local names like viewHelper2 as they are to keep the change narrow. There is no behaviour change that a test would need to pin down.